The booking screens, patient information in particular, need more from the app's cache than it gives today. It only keeps the user's first name and their own patient record. The retail, vaccine and virtual flows need three more things. They need to know who a booking is for, which may be the user or someone they book for, and who the acting user is. They also need to get the user's demographics for a given EHR system, or for the virtual visit. All of this must be forgotten on sign-out and when the lifecycle owner is destroyed.

The cache facade holds a `patient` field and a first name in `PreferenceCache`. Both `clear()` and `onDestroy` drop the patient. The patient information screen and the other booking screens probably need a broader contract from `AppUtils`. They need the patient being booked for, a separate dependent patient, the acting user, and demographic lookups keyed by EHR system name. Since `AppUtils` now declares these, the facade has to provide them.

I keep the user's own record as the single source of truth. `actorPatient` reads `patient`, and `saveElroRoPatient` delegates to the existing `setPatient`, so there is no second copy that could drift. The booking target (`elroRoPatient`) and the dependent are plain in-memory fields. The target has a private setter, so writes go through `setElroRoPatient`. All demographic lookups come from the user's record. `getPatientDemographics` probably relies on `getDemographicsForEhr` on the patient model, which I should confirm returns null when nothing is linked. `hasLinkedDemographics` is a null check on that lookup. The retail variants are aliases for now rather than separate logic. Virtual demographics are simply the first entry in `demographicsLinks`, whatever its EHR. `patientDemographics` mirrors that.

Edge cases come first. With no patient, every lookup must return null or false rather than throw. `clear()` and `onDestroy` must also reset the booking target and the dependent, or a later sign-in could book for the previous user's dependent. Tests should check three things. The EHR lookup returns the matching link and null for an unknown system. Virtual demographics pick the first link. Both teardown paths null all three patient fields. Callers in the fragment still need a look to confirm they use these members consistently.